When a customer adds a product to the cart from the showcase screen, the cart row sometimes carries the wrong picture. A red item can end up stored with the blue image because the picture is chosen by slide position, not by the slide actually on screen. On the same screen, scrolling the option list can flip choices the customer never made. The stored picture should match the slide being shown, and recycled option rows should not change selections by themselves. The server response reader should also be closed once it has been read.

Today the add-to-cart handler in ShowCaseActivity maps the slider position onto alPicture. Position 0 takes the last picture and any other position p takes alPicture.get(p - 1). That only works if the slider holds alPicture's last picture first, followed by the others in alPicture's order. It does not: the slides follow the key order of the map they were built from. So the thumbnail written to sliderPosition and StaticVariablesProductInfo.ThumbImage can belong to a different slide than the one the customer is looking at. Correcting the index arithmetic would still depend on that map's ordering, which is fragile. Asking mDemoSlider.getCurrentSlider() for its URL takes the picture straight from the shown slide, whatever the order. Both branches of the position check then do the same thing. I'm leaving the branch structure as is for now. RkrShowCaseActivityOffer has the same problem with the first loaded picture and gets the same fix.

In onBindViewHolder, setChecked(status.get(position)) runs while the checked-change listener from the row's previous binding is still attached. On a recycled row, that old listener reads the programmatic change as a user choice and corrupts status for the old position. Clearing the listener before setChecked and attaching the new one afterwards avoids this. RkrShowCaseActivity needs the identical adjustment.

The BufferedReader over the response body is never closed after readLine, so I close it right after the line is read. The JSON is still parsed from the string that was already read. A test should choose the red option, check that the slider's current slide URL is red.png, and assert that the cart row stores red.png rather than blue.png.